The friend-circle list adapters are injected with an unqualified Context. That does not reliably give them the hosting activity, which they need for themed inflation and for opening screens when a row is tapped. Each adapter should receive the activity's own context, consistently across the module.

Today FriendCircleJoinListAdapter and its siblings take a plain Context through their @Inject constructors. Hilt's built-in bindings for Context are qualified, so an unqualified request either fails to resolve or depends on some custom binding elsewhere. Either way, what an adapter receives is unclear. These adapters inflate item layouts and, as the class comment says, open the circle detail screen on row tap. Both need the activity: an application context would drop the theme and would make activity launches awkward. The other option Hilt offers is the application-context qualifier, and it is wrong here for those reasons. So I'll annotate the parameter with @ActivityContext in every adapter.

In this adapter the parameter is currently declared as override val context. I'll make it a private val, matching the adapters that already hold it that way. I still need to check how BaseListAdapter declares its context, to know whether the override is required there. Every screen that injects these adapters must sit in an activity-scoped Hilt component, or a fragment inside one. A test should confirm the Hilt graph builds and that an injected adapter holds the host activity.